The media list adapter used by the gallery's list screens does not fit RecyclerView's adapter contract. Its view-type, bind and create methods carry names RecyclerView never calls. It also refers to classes that do not resolve, so the module fails to build. Even once it builds, section headers, spacer footers and their footer taps would never reach the list.

The adapter should compile and plug into RecyclerView normally, in both its modes. Section rows and spacer footers should appear, and footer taps should keep their per-mode behaviour. The constructor should accept hosts that have no support callback to pass.

Today MediaListAdapter extends BaseMediaAdapter and runs in one of two modes selected by `type`. Its overrides are named `n`, `w` and `y`, and the super calls use the same names. `n` maps SectionItem to 9 and SpacerItem to 19 and defers everything else to the base. `w` binds, and in mode 0 it also fetches the item first. `y` inflates `item_media_footer` for view type 19 into a FooterViewHolder, with a click listener built from `W_2(this, 13)` or `W_2(this, 14)`. The holder type comes from an import of `androidx.recyclerview.widget.y0_2`, and the callback field is typed `kotlin.jvm.internal.n_2`. Neither name is a real class in those packages.

That is the root cause. RecyclerView calls `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, not `n`, `w` or `y`. Methods named `n`, `w` and `y` override nothing real, so either `override` fails to compile or, if the base declares them, the framework never calls them. Either way, the 9 and 19 view types never reach the list. The unresolved imports block the build on their own as well.

I will rename the three overrides and their super calls to the framework names and leave their bodies as they are. For the holder type I keep the short name `y0_2` as an import alias of `RecyclerView.ViewHolder` instead of rewriting every signature. That keeps the edit small, and SelectItemHolder, which changes alongside, uses the same alias, so the files stay consistent. The footer click listener becomes `ClickDispatcher`, a class with a readable name in the same sticker package. It keeps the same `(this, 13)` and `(this, 14)` arguments, so each mode's footer tap still routes the same way, and I update the nearby comment to use the new name. I drop the `n_2` import completely.

The field types need attention too. `fragmentCallback` becomes a nullable `() -> Unit`, which is probably what the old `n_2` stood for. `supportCallback` becomes nullable, because some hosts probably have no reset action to give. `selectListener` widens from Observer to Any, probably so the field can hold what either constructor supplies. MediaListHolder, in the same change, also takes its selection listener as Any, so the two stay compatible. Any code that reads `fragmentCallback` or `supportCallback` now has to deal with null, and I still need to check every constructor call site and field read.

For edge cases, both `type` branches return the same view types, and I keep them separate. The only real difference is the footer dispatch argument, 13 in mode 0 and 14 in mode 1, and that must survive. Any view type other than 9 or 19 has to fall through to `super.onCreateViewHolder`, or base-adapter rows would disappear. In mode 0, `onBindViewHolder` still calls `getItem(position)` before delegating. I leave that as it is, since it does no harm.

A test should check the following. `getItemViewType` returns 9 for a SectionItem, 19 for a SpacerItem, and the base value for other items, in both modes. `onCreateViewHolder(…, 19)` returns a FooterViewHolder whose click listener dispatches with 13 in mode 0 and 14 in mode 1. Any other view type is delegated to the base adapter. Construction must also work with a null support callback. A simple RecyclerView smoke test should show section and footer rows actually rendering.